The ray-drawing loop in the Tesseract entity renderer has explicit casts that do nothing. The loop counter is cast to float before it is compared with the ray limit. The ray width is cast to double in some vertex positions. Java already applies these conversions on its own, so the casts only add noise and make the vertex lines read differently from each other. I'd like this loop tidied so it reads cleanly, with no change at all to how many rays are drawn or where their vertices go.

The loop draws one ray per iteration while `i` is below `(progress + progress * progress) / 2.0F * 60.0F`. The comment says this gives 23 rays at progress 0.5 and 60 at 1.0. Each ray is a fan of five vertices: a centre point, then three outer points at `rayLength` spaced by 0.866 and 0.5 factors of `rayWidth`, then a repeat of the first outer point. The counter is explicitly cast with `(float) i`, and three of the outer x-coordinates use `-0.866D * (double) rayWidth` or `0.866D * (double) rayWidth`. None of these casts changes anything. Comparing an int with a float already widens the int to float. Multiplying a double literal by `rayWidth` already widens it to double. `rayWidth` is probably a float, judging by the cast.

So I'm only dropping those casts. I'm not restructuring the loop, for example by precomputing the limit or turning it into an int ray count. That kind of rewrite could shift the boundary at fractional limits such as 22.5, and the goal is identical output. I'm also leaving the z-terms like `(-0.5F * rayWidth)` as they are, since they are unaffected.

Edge cases: int-to-float widening is exact for counter values this small, so the comparison boundary stays exactly the same. Double promotion of the width gives the same product as before. Nothing else needs to change. A test, or a quick visual check, should confirm the ray count at progress 0.5 is still 23 and at 1.0 is still 60, and that the vertex positions are unchanged.